Test methods across the suite still carry "// job N" comments after their @Test annotations, such as "job 66" in InProgressWorkoutTest. These numbers mean nothing to a reader and add noise. Remove them, but keep any comment that actually explains what a test covers.

In InProgressWorkoutTest, two tests are tagged with a job number. aRunOnGpsAndAStrapIsPausedResumedAndStoppedIntoItsResult carries a bare "// job 66". aRunCutShortByACrashIsSavedWhenTheHomeOpens carries "// job 66: a workout left unsaved by a crash". The number is a label with no meaning in the code. It points at nothing a reader can follow, and it sits right next to the annotation as if it mattered. The first test's comment is only the number, so I drop the whole comment and leave a plain @Test. The second comment also says something useful, so I keep "a workout left unsaved by a crash" and remove only the job prefix.

The other test classes need the same cleanup, including TextToSpeechServiceTest, WeekSummaryFragmentTest and DatabaseAdapterTest. Comments that explain behaviour in those files stay, for example the note in CatchCloseAppServiceTest about the service outliving the task. Nothing here changes test names, bodies or assertions, so no new test is needed. The existing tests should run exactly as before.